When the consent check gets a redirect whose redirect URI has no parameters, the handler logs the problem and builds an error, but the caller's consent listener is never told. The caller waits indefinitely. It should receive an onFailed callback, like other failures.

Today in ConsentCheckTask, when TextUtils2.parseQueryString returns null for the redirect parameters, the handler logs "empty parameters in Redirect_uri..". If request.task.consentListener is set, it builds an AuthsvcError and logs it too, then returns. Nothing reaches the listener, so neither onSuccess nor onFailed fires. Anyone waiting on a result hangs, and the comment even documents that silence. The fix is to pass the already-built error's string to consentListener.onFailed before returning. I will keep the null check on the listener and the early return so the rest of the handler stays untouched. I will also update the comment so it no longer says no listener call is made.

Other early exits in this handler probably ought to report the same way, and I still need to check them. For the test, the local server in SignInPlatformTest needs to send a Location header. Then a 302 to "app://cb" with no query should produce exactly one onFailed call. The existing test with no Location should still produce one failure.